The time-slot composables return an opaque singleton, `C9.B_2.a`, from their `invoke` methods where a plain Kotlin unit value is meant. That hides intent and keeps the code tied to an unclear symbol. They should return the standard `kotlin.Unit` so the code reads clearly.

`TimeSlotGroupContent.invoke` forwards its fields and the adjusted `changed1`/`changed2` flags to `TimeSlotDayGroupKt.TimeSlotDayGroup`, then returns `B_2.a`, imported from `C9`. The returned value only signals completion, so it should be Kotlin's `Unit.INSTANCE`. The unclear `C9.B_2` name hides that and adds a dependency for no reason. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The rest of the body stays as is: the `b_2.w` flag calls and the call to `TimeSlotDayGroup`.

The same pattern appears across many sibling classes and restart lambdas. Examples are `TimeSlotList`, `TimeSlotConfirmationContent`, `SlotSelectionAction` and the `scope.d` lambdas. I'm changing them all together so no `C9.B_2.a` return is left, and I'll search the project for any I missed. Callers that cast or ignore the return value should behave the same, provided `B_2.a` really was the unit singleton. That still needs a check. A test should confirm that `invoke` still calls `TimeSlotDayGroup` with the same arguments and returns `Unit.INSTANCE`.